Two problems in ZenvovoActivityStubImpl. When readConfig opens funcellconfig.xml from the assets, the stream is never closed, whether parsing succeeds or throws, so every call leaks a file handle. Separately, when SDK initialization ends in onError instead of onFailure, the game's init callback is never called, so the game waits forever for an init result. Both paths should finish cleanly: the config stream released in every case, and the game told about init failure whichever path it takes.

In readConfig, the InputStream is declared inside the try block and handed to a DocumentBuilder. Nothing ever calls close(). The catch only prints the exception, so a parse error also leaves the stream open. To close it on every path, I move the declaration out of the try and initialise it to null. Then a finally block can close it. The null check covers the case where getAssets().open throws before anything is assigned. close() can throw IOException, so I catch that and ignore it there; that way it cannot mask the original exception or add a new one. I could use try-with-resources instead, but the surrounding catch-all structure and its comments stay as they are, so a finally fits with less churn. The comment in the catch should be corrected to say the stream is now closed.

In the init listener, onFailure already reports to the game, while onError only logs. That asymmetry is the bug. I'll make onError call BaseZenvovoGameSdkProxy.getInstance().BaseInitFailure with the activity, String.valueOf(e) as the message, and iZenvovoInitCallBack. The call is guarded by a null check on the callback. String.valueOf handles a null exception without throwing. I should confirm that onFailure calls BaseInitFailure in the same way, so the two paths report consistently.

Tests should check that the config stream is closed after both a successful parse and a malformed file. They should also check that forcing onError invokes the game's failure callback exactly once, and does nothing when no callback is set.